The help centre's small composable pieces (the "Help Center" title, the icon with the "Back" description, and the other icon) still treat the composer they get as an unclearly named type, `n0.p_2`. The rest of the help centre now passes the standard Compose `Composer`. These pieces should accept that composer and keep their current skip behaviour, so the top bar draws instead of failing when the new screen code calls them.

Right now each branch of `FaqComposableContent.invoke` casts its first argument to `n0.p_2`. It draws its content when `(changed & 3) != 2` or when `x()` is false, and otherwise calls `K()`. The new help centre code, such as the article rows and the sheet body whose kind 6 draws the top bar's back button, works with `androidx.compose.runtime.Composer` directly. If one of those callers hands a real `Composer` to these lambdas, the cast to `n0.p_2` is probably where it breaks. `FaqItemContent` is being moved the same way, from `n0.p_2` and `A0.r_2` to `Composer` and `Modifier`, so this class should match it.

I'll make the cast target `Composer` in all three branches. From the condition and the fallback, `x()` reads as the skipping flag and `K()` as the skip to the end of the group, so I'm using `getSkipping()` and `skipToGroupEnd()`. The bit test stays exactly as it is: a changed value of 6 gives 2 and may skip, while 7 always draws. I'm not wrapping the real composer in an adapter that exposes `x()` and `K()`. The other files already call `Composer` members by name, and a second adapter would only keep the unclear type around. The callees `hd.b.R`, `N0_2.a` and `a6.a_2.A` now receive the new composer type, so I still need to check that their parameter types accept it, or change them too.

A test should call each kind with a changed value of 6 on a composer whose skipping is true and confirm that `skipToGroupEnd` runs and nothing is drawn. It should also check that 7, or a composer that is not skipping, draws the title or the icon. Each call should return `Unit`.